The sticker view's public method for hiding the selection border is named `Toggle`. The name suggests it flips state back and forth, but it only ever clears the current selection before a snapshot or when focus is dropped. Callers in the birthday editor and the tests read as if they might re-show handles. The method should be named for what it actually does.

In `StickerView`, `Toggle()` sets `selected` to null, sets `mode` to `NONE` and invalidates. Nothing in it toggles, so calling it twice leaves the view in the same unselected state. `BirthdayEditingScreen` calls it in four places: before saving on `bd_done`, on `bd_disimg`, before adding a text sticker, and when a text sticker gets focus and the font panel opens. Each of these only wants handles hidden. The capitalised, misleading name makes those calls look like they could bring a border back. I'll rename the method to `clearSelection` and leave its body alone. I won't keep a deprecated `Toggle` alias, because every call site is inside the project.

Other call sites have to follow: the four in this activity, and the `sv.Toggle()` calls in `StickerViewTest`, whose test name also mentions Toggle. `EditingScreen` uses `image_stickerView` and probably calls it too, so I still need to check there. No behaviour changes. The existing tests, which snapshot after clearing and assert that the border pixel is transparent, should keep pinning down that saved images have no selection border.